The dialog that lists cancellation reasons is held in a variable named dialogGetCodeViaCall in the cancel-reasons adapter and in each screen that opens it. The name suggests a phone verification dialog and misleads readers. It should be named for what it actually shows, and nothing should behave differently.

Today CancleAdpter keeps a Dialog field, dialogGetCodeViaCall, and dismisses it in the row click handler before it dispatches on type ("ride", "get", "trackride", and anything else falls to the YourRidesDetails handler). The CancelReasons tasks in RideBooking, YourRidesDetails and TrackRide each create their own dialogGetCodeViaCall. They inflate cancle_cab into it, find recycler_view_cancle inside it, pass it to the adapter, and show it in onPostExecute. The name probably survives from some call-verification dialog. It says nothing about cancel reasons, so it hides what the adapter actually closes.

I'm choosing a pure rename to reasonsDialog and leaving structure alone. The adapter could be made to take a dismiss callback rather than a Dialog, but that widens the change. Because the constructor parameter name is local, other callers compile unchanged, but every declaration and use in the screens needs renaming consistently. Other CancleAdpter users or dialogGetCodeViaCall references in other files still need a look. There is no behavioural edge to test beyond checking that picking a reason still dismisses the dialog on each of the three screens.